The label composable and several sibling screens still declare their locals with older, one-off type names: a separate locals-values type, a dedicated constructor type, and a distinct class for each node setter. They also call node property setters through a different helper than the one used for key-hash updates. Those names no longer line up with how the UI node types are now organised, so this code falls out of step with the rest of the module. I want the label composable to use the current, consolidated names while behaving exactly as before: same node tree, same property writes, same key-hash condition.

Right now LabelComposable emits three nested layout nodes: an outer column, a row and an inner column. For each one it computes a measure policy, reads the compound key hash, takes the current composition local map and materializes a modifier. It checks for an applier, then creates or reuses the node. After that it writes the measure policy, the locals and the modifier through ComposeHelpers.setNodeValue. The key hash goes through NodeUpdater.update, but only when composing for the first time or when the remembered value differs from the hash. The locals are typed as CompositionLocalValues, the constructor as NodeConstructor, and the key-hash setter as SetKeyHash.

The cause is a naming consolidation around UiNode. The constructor on UiNode.Companion is now typed as UiNode.Factory. The setters, including SET_KEY_HASH, share a single UiNode.Setter type instead of one class per property. In the other files I can see the same move: SetMeasurePolicy, SetLocals and SetModifier become UiNode.Setter, UiNodeOps folds into UiNode, and RecomposeScopeImpl becomes RestartScope. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so I type the three locals variables with that and add the import. The old standalone names in this file then go.

For the property writes I'm moving this file to NodeUpdater.setNodeValue. The key-hash path already goes through NodeUpdater.update, so both kinds of node write now use one helper in this composable. The host screen in this batch still calls ComposeHelpers.setNodeValue, so I'm not assuming that helper is gone. I'm only aligning this file. I need to confirm that NodeUpdater.setNodeValue exists with the same (composer, setter, value) shape and the same semantics, so each write behaves as before. The alternative is to keep ComposeHelpers here and change only the types. That works too, but it would leave this file split between two helpers for one job.

One detail matters. The single setKeyHash local is declared once for the outer column and reused for the row and the inner column. Its new type, UiNode.Setter, must be accepted by NodeUpdater.update. Otherwise all three key-hash updates break together. Likewise, UiNode.Factory has to be what the node-creation path expects, since that is where constructor ends up. The null-applier branch still calls ComposablesKt.invalidApplier and throws, so it needs no change. The replaceable group around the typography lookup is also untouched.

Beyond this file, every other place that names CompositionLocalValues, NodeConstructor, SetKeyHash or the other per-setter classes needs the same treatment. The host screen, the fill-box composables and the postpone composables are part of that. The files I haven't opened yet probably need it as well, and a search for the old identifiers should find them. The import sits on the same line as the existing ComposablesKt import. That is legal Java, but it's worth checking that the formatter leaves it alone.

This is purely a renaming and rerouting, so the main check is that the module compiles with the old types gone. For behaviour, a composition test should pin down a few things. First composition must create three nodes, nested column, row, column, each with the expected policy, locals and modifier. Recomposing with an unchanged key hash must not call the key-hash setter again. A changed hash must call it. Composing with no applier must still throw.